The message list screen fails to build because the feedback view model no longer exposes its notice stream as a plain property. When a notice is viewed elsewhere, the list still has to mark the matching item as viewed, so the screen needs to subscribe to that stream through whatever access the view model now provides.

In onViewCreated-style setup, MessageListFragment observes several page model streams and also watches feedbackViewModel.noticeLiveData so that each emitted notice has its id passed to adapter.markAsViewed. The feedback view model is probably changing so that its notice LiveData is reached through a getter, likely to keep a mutable backing field private and hand out only a read-only LiveData. Kotlin property syntax only maps onto a getter when the declaring class is Java or a Kotlin property. If it is now an explicit function, for example on a Kotlin class with a private mutable field, the old property access no longer compiles. So I'll call getNoticeLiveData() directly.

The observer body stays the same: same lifecycle owner, same markAsViewed(it.id) call. Other places that read noticeLiveData on this view model probably need the same update, and I should search for them. To test this, emit a notice through the view model and check that the adapter marks that id as viewed while the fragment's view is alive.